Robolectric tests that run the app's screens leak state between each other. The host's Cordova web view never finishes loading a page, so the load timeout started by a screen in one test keeps running and can fire during a later test, where it shows a "Network error" dialog. That makes later tests flaky or wrong. Each test that starts from a fresh process should see none of the earlier tests' screens' load timeouts.

Today AppRun launches an activity resolved from an intent with Robolectric.buildActivity(...).setup(), idles the main looper and returns it. freshProcess resets GDRuntime, clears Good4SFEngine.isAuthorized and unsets the current user account. It does nothing about the activities themselves. When the activity is a CordovaActivity, its CordovaWebView starts a page load with a timeout. Under Robolectric the page never completes, and the activity is never destroyed, so nothing cancels that timeout. It survives into later tests, fires there, and raises a "Network error" that has nothing to do with the test now running.

I plan to keep a static list of the CordovaWebView of every CordovaActivity that gets launched, reading the field appView with ReflectionHelpers. In freshProcess, before the other resets, I set each view's loadUrlTimeout to -1 and then clear the list. Destruction would invalidate the pending timeout the same way. I am assuming the timeout runnable compares its captured value against this field and skips the error when they differ; that assumption needs a look in the Cordova version we use. Destroying the activities through their controllers is the other option, but it would run real lifecycle code in a state the test may not expect. The field approach is narrower. The two field names depend on Cordova internals and will break if the library renames them. A test should launch a Cordova screen, call freshProcess, advance the looper past the timeout, and check that no dialog appears.